The terms-and-conditions dialog binding does not respond when variables are set generically by ID, so a layout or caller that binds the listener or view model that way has no effect. Its accept and decline buttons also call listener methods that do not match the dialog fragment's click-listener interface. The binding should accept its listener and view model by ID and forward both button clicks to the correct callbacks.

Right now TnCDialogBinding only exposes typed setters such as setListener. Nothing in it handles the generic setVariable(int, Object) path that data binding uses when a variable is assigned by ID. Its click handler calls listener.onAgreeClicked() and listener.onRejectClicked(). Those names probably no longer exist on TnCDialogFragment.TnCDialogFragmentClickListener, whose callbacks look like onAcceptClick and onDeclineClick. I'm adding a setVariable override that follows the pattern the other bindings in this change use. ID 26 casts to the fragment's click listener and calls setListener. ID 28 casts to TnCViewModel and calls setViewModel. Any other ID returns false, so callers can tell the variable wasn't recognised. The IDs have to match the generated BR constants. 28 is already used for viewModel in the biometric and bill-payment bindings, which is reassuring, but 26 for this listener still needs checking against BR. Keeping the existing null check before each callback matters, because the listener may not be set yet.

A test should check three things. Setting ID 26 or 28 reaches the right setter and returns true. An unknown ID returns false. Each button's source ID triggers onAcceptClick or onDeclineClick respectively.